The main screen has two problems. First, tapping "More info" or "Watch now" before the featured movie has loaded either opens the details screen with no movie or crashes, because nothing checks whether a movie is there yet. The buttons should simply do nothing until a featured movie is available. Second, the once-a-minute refresh timer and the app-wide status subscription started by the main screen keep running after it is destroyed. They still post work to dead views and hold the activity in memory. Both should stop when the screen goes away.

Right now `newMovie` is only assigned by the `latestMovieLiveData` observer. Until it first fires, `moreInfo` puts a null extra into the intent for `MovieDetailsActivity`, and `watchNowBtn` dereferences the null movie on whichever player path `video_player` selects. The simplest fix that matches the intended behaviour is an early return in both click handlers when `newMovie` is null. I could disable the buttons until the observer delivers, but that spreads state across the observer and the layout. A guard at the point of use covers every path, including taps that land before the observer has run. I also update the field's doc comment so it says the handlers do nothing while the movie is null.

For the leaks, the `Timer` is a local in the setup code. It schedules a task at a fixed 60000 ms rate and posts to the UI thread, so nothing can cancel it. The `statusUpdate` subscription on the application object drops its return value, so it can never be disposed. It also holds the activity through lambdas like the one that shows `mLoadingIndicator`. I'll promote both to fields and release them in a new `onDestroy` override before calling super. `onStop` already unregisters the connectivity receiver, but onStop/onStart can cycle while the timer and subscription are created only once in setup. So `onDestroy` is the matching place, not `onStop`.

One edge case: `onDestroy` assumes both fields were assigned. If setup can return early or throw before reaching them, null checks would be safer, and I should look at whether that can happen. A test should tap both buttons before any movie is posted and check that no activity starts and nothing crashes. It should also destroy the activity and check that the timer no longer fires and the status subscription reports disposed.